Screen-size and dp-to-pixel helpers are spread across several utility classes in different packages. Views and activities each import whichever one they happen to use. The ask is one shared display helper that all callers use, including the QR code share dialog, so sizing stays consistent and the duplicates can go.

QrcodeShareActivity sizes its card with ScreenUtils.getScreenWidth(this) and ScreenUtils.dpToPx(40.0F). It subtracts twice the margin to get maxWidth and keeps a 7:10 ratio. Other classes do the same kind of conversion through DensityUtils or a different DisplayUtils. I am adding com.base.lib.display.DisplayUtils, which has dpToPx (rounding dp times the system density) and getScreenWidth (widthPixels from the context's resources). Every caller then imports that. For this activity the change is just two call sites and the import; the layout arithmetic and the comment's worked example stay the same.

One thing to check is that the old ScreenUtils.dpToPx rounded the same way and used the same density source. If it truncated instead, the margin could move by a pixel. After that I'll look for remaining ScreenUtils, DensityUtils and old DisplayUtils references before deleting those classes. A small test should pin down that dpToPx(40) matches 40 times the density, rounded, and that maxWidth equals the screen width minus two margins.